Logging in this class still goes through `androidx.camera.core.d_2`, an unclear helper whose short method names `l` and `h` say nothing about severity. The remote-config fetch and the Alipay payment result should log through the project's named logger, like the other classes being converted, so log calls read clearly and stay consistent.

Right now `MultiTaskRunnable` calls `d_2.l` with a tag and a message for the "refreshRemoteConfig" skip notice and for the "AlipayCNWalletLauncher#handleAlipayCNPay#result" line. It calls `d_2.h` with a tag and the caught exception in the RemoteConfigManager init catch block. Other classes are moving the same calls over: `d_2.h` becomes `logging.Logger2.logException` and `d_2.l` becomes `logging.Logger2.info`. I follow that mapping here, keep the same tag strings and message text, and write the names fully qualified, the same way the existing calls are written.

The surrounding control flow stays as it is. That includes setting `fetching` and reading `resultStatus` from the pay result, and the catch still swallows the exception after logging it. Other call sites still need a look. `d_2.g` with three arguments maps to a concatenated message, and `d_2.f` maps to `error`, so any such calls in this file need the same care. A test should check that each path still logs under its original tag at the matching level, and that the exception passed to `logException` is the one that was caught.